The 360, GDT and CSJ splash views each carry their own identical copy of the splash close logic: when to close on the host's request and calling the host back exactly once. The pull-style handlers also duplicate ad handoff and manifest lookup. Put this behaviour in one place so the platforms cannot drift apart, and leave the behaviour unchanged.

Today Ad360SplashView extends FrameLayout and keeps its own callback, appid and showing flag. onWillCloseSplash closes right away unless onAdShow has set showing. finish calls the host back with 1 and the appid, nulls the callback so a second finish does not call back again, and removes the child views. The GDT and CSJ views repeat the same fields and methods. I move all of that into a shared abstract AdSplashView base. I keep the fields private there and expose a final markShowing and a final finish, so subclasses can't skip the once-only callback. Ad360SplashView then passes callback and appid to super, and onAdShow calls markShowing.

Ad360Handler also needs work. It moves onto the generic AdSplashHandler, which hands the ad off once, and onto ManifestMeta for the manifest lookup. Its onBack overrides the base but still destroys the loader before super clears splashAd. Tests should pin a few things: onWillCloseSplash before the ad shows calls back once, after markShowing it does not call back at all, and a repeated finish never calls back a second time.